The fragment result dispatcher works by reaching into another class's generated internals. It picks the menu action through a switch-map table on PersonalHomeActivity, reads the account repository's field directly, and builds the feedback message with an opaque flags argument. The behaviour should stay exactly the same, but it should be readable and not depend on these fragile internals.

Today the menu result handler looks up `type.ordinal()` in `PersonalHomeActivity.WhenMappings.$SwitchMap$app$dialog$MenuAction`. It goes on to the login or open path only when that lookup yields 1. A null item or type maps to -1. The intent, as the existing comment says, is that a single action opens anything. I'm making that explicit with `type == MenuAction.REPORT ? 1 : 0`. This assumes REPORT is the action mapped to 1, which I should confirm against the switch map before relying on it. I'm leaving the null-to-minus-one branch alone.

The `account` field access on the repository becomes `getAccount()`. I also call the `SendFeedbackMessageParam` constructor with an explicit count of 2 and drop the 116-mask form. I still need to confirm that the constructor overload and the getter exist in the other files. Tests should cover three cases. REPORT while signed out goes to login. A non-REPORT or null action does nothing. A null feedbackId sends nothing.